The adapter that reads and writes the design settings (MemberCardStyle) for the GarrerexApp query still runs on our in-house GraphQL adapter layer. Its decode/encode interface, notNull field mappers, list factory and missing-field reporter don't fit the nested adapters, which now use Apollo Kotlin's adapter API. This mix blocks moving the whole query onto Apollo. I want this adapter on Apollo's adapter contract with unchanged behaviour: all ten fields required, a JSON null for any nested object rejected, the first missing field (checked from "id") reported, and keys written in the same order.

Today ShopConfigAdapter implements our own untyped ScalarAdapter with decode and encode. It reads with a ResponseReader from app.graphql.core and keeps its key list in ListFactory.of. Each nested object goes through FieldMappers.notNull(...) around the matching adapter. When selectName runs out of known keys, the else branch checks the ten locals in declaration order. For the first null one it calls MissingFieldReporter.missingField and then throws a NullPointerException. Encoding casts the value to MemberCardStyle and writes the keys in FIELD_NAMES order through the same notNull wrappers.

The nested adapters this one depends on are moving to Apollo's Adapter<T>. MerchantSectionAdapter, CustomerProfileAdapter and UiConfigurationAdapter already have fromJson/toJson on JsonReader/JsonWriter, and the rest probably follow the same pattern. An Apollo adapter can't be passed to FieldMappers.notNull or called through decode, so this adapter has to switch contracts as well. Otherwise it needs a bridge layer, and I'd rather not build one. So I'll make the object implement Apollo's Adapter<Any?> and rename decode/encode to fromJson/toJson. I'll replace ListFactory.of with plain listOf, notNull(X) with X.obj(), and the reporter with Apollo's top-level missingField.

To keep the change small, I'll import Apollo's Adapter, JsonReader and JsonWriter under the aliases ScalarAdapter, ResponseReader and ResponseWriter. Then signatures and call sites keep their current names, and only the method names and wrappers change. A fully typed Adapter<MemberCardStyle> would be cleaner. But it changes the return and value types that callers probably depend on, so I'll keep Any? for now. fromJson can still declare a non-null Any return, since that narrows the interface type. SchemaHelpers.nonNullString stays for "id" and for the name/value plumbing in toJson. It takes the reader and writer as plain parameters, so I need to check that it accepts the Apollo reader and writer types.

Behaviour around nulls and missing keys needs care. obj() handles the object framing, and a JSON null where an object is expected should still fail instead of yielding a null member. The doc comment gets updated to say obj() instead of notNull. Apollo's missingField throws by itself, so the NullPointerException that follows each call can never be reached. It stays harmless, but the inline comment should say that missingField throws rather than suggest a reported-then-NPE sequence. Only the first absent field is ever reported, because the checks still run in the same order. The casts such as "as ColorSetting" become redundant once the nested adapters are typed, but they do no harm.

Elsewhere: every nested adapter used here (ColorSetting, Product, MemberCard, PageConfig, Cart, LoginSettings, plus the three already converted) has to be an Apollo Adapter for obj() to compile. Any caller that invokes decode or encode on ShopConfigAdapter directly needs the new method names, and anything that registers it with our old CustomScalarAdapters needs a look. After that, the old app.track.core and MissingFieldReporter imports may be unused across the project.

A test should round-trip a full design payload and get an equal MemberCardStyle back. It should also cover these cases. Keys in shuffled order still parse, and unknown keys are skipped. A JSON null for a nested object such as cart makes fromJson throw. When both "id" and "color" are absent, the error names "id". toJson emits the ten keys in FIELD_NAMES order, so existing cached responses or fixtures still match.